The CallAlertActivity listener classes contain dead local variables. Almost every switch branch declares an int copied from CallAlertActivity.DEFAULT_INDEX and never uses it. This clutters the code, causes unused-variable warnings, and hides what each branch really does. The handlers should read cleanly and keep exactly the same behaviour.

In AlertStyleSelectListener, both the action-0 branch and the default branch begin by assigning CallAlertActivity.DEFAULT_INDEX to a local (i, i4). Neither local is read afterwards. The branches go straight on to the null-parameter check on the activity, then the loading-view and position logic, or the adManager work. DEFAULT_INDEX appears to be a plain int static, so reading it probably has no side effects and dropping the locals changes nothing. I still need to confirm it is a compile-time constant or a field with no initializer side effects before relying on that.

The same dead pattern sits in ItemClickAction, AlertViewToggle and AlertClickListener. It also appears in the TestActivity handlers, which use TestActivity.DEFAULT_INDEX, so I am removing them all together rather than keeping a scattered style. I am not touching the constant itself, since other code may still use it. Tests should confirm the existing results still hold: ignored taps while loadingView is visible, out-of-range positions skipped, and the ad flow still running.